The index screen's attendance-refresh path is wired through reactive types with unclear single-letter names like c.a.l, c.a.k and c.a.b.b_2. This makes the code hard to read and maintain. It should use the standard RxJava 2 Observable, emitter, observer and disposable types, with no change in behaviour.

Today SubscribeEmitter implements c.a.l<Object>, and its method a(c.a.k<Object>) pushes one empty string per subscription and never completes. IndexFragment's scheduleAttendanceRefresh disposes any live refreshSubscription by calling Da() and bb(). It then chains c.a.j.a(...).c(500, ms).a(...) to start a delayed refresh. Nobody can tell from those names what each call does. The obvious fix is to spell them out as the RxJava 2 API. SubscribeEmitter becomes an ObservableOnSubscribe with subscribe(ObservableEmitter). The fragment builds the chain with Observable.create, delay and subscribe. The observer and the refreshSubscription field move to Observer and Disposable.

Behaviour has to stay the same. That means one onNext("") per subscription, no completion, a 500 ms delay, and disposal of a previous subscription that has not yet been disposed before a new one starts. The fragment now wires SubscribeEmitter and IndexObserver into the chain, so IndexObserver has to change with it. I still need to check that no other code uses the old emitter interface. A test should pin down that a second call inside 500 ms cancels the first, so refreshData runs only once.